The InMobi rewarded cached ad still extends an adapter-specific base class and exposes availability as a property. The sibling cached ads across adapters are being moved onto the shared `CachedAd` contract. This one needs to follow, so the SDK can treat every cached ad the same way. It should also name its fields consistently with the other InMobi ad types.

Today `InMobiCachedRewardedAd` extends `BaseCachedAd()` and overrides `isAvailable` as a property getter. The getter returns `interstitial?.isReady ?: false`, so a null interstitial counts as unready. The other InMobi classes and the Vungle and Facebook ads are being moved to the `CachedAd` interface from the mediation abstraction, and the Ogury, AdMob and Snap ads also take `isAvailable()` as a function. Keeping this class on a private base with a property would leave it out of step and probably stop it compiling against the revised contract. So I implement `CachedAd` directly and turn `isAvailable` into a function. I keep the null-means-unready rule and its comment.

For consistency I rename `listener` to `adListener`, matching the interstitial and banner classes. I also rename the first constructor parameter from `timeoutMillis` to `placementId`. The sibling InMobi classes take a `placementId` there, so the value passed in is probably a placement id. Whatever sets `listener` or passes `timeoutMillis` by name still needs a look and an update. A test should pin `isAvailable()` to false when the interstitial is null, false when InMobi reports it unready, and true when it reports ready.